On Android versions before 13, the private-chat screen's message receiver accepts its message broadcasts from any installed app, not just ours. From API 33 on it already takes only our own. We want the same on older devices, so that only this app's broadcasts can drive the chat screen, whatever the Android version.

In ChatPrivateToUserAcitivity, the registration for mMessageReceiver covers MESSAGE_PRIVATE_RECEIVED_ACTION and MESSAGE_PRIVATE_ACTION_BODY. It branches on SDK version. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so any sender can reach the receiver. The existing comment only talks about API 33. I want the older branch limited too.

I'll use the four-argument registerReceiver with a broadcastPermission of Manifest.permission.JPUSH_MESSAGE and a null scheduler, and rewrite the comment to cover both branches. That way no sender has to change, unlike moving to a local broadcast mechanism. It depends on that permission being the app's own signature-level permission, and on the app itself being granted it. I still need to check both in the manifest, because otherwise our own broadcasts would be dropped too. CatMainFragmentActivity and ChatPrivateAcitivity register similar receivers without a flag, so they should get the same two-branch registration. A test on a pre-33 device should show that a broadcast from another app without the permission is not delivered, while the app's own broadcast still is.